On the "my activities" screens, several things go wrong. If the server refuses a cancel because the record is already gone, the list keeps showing rows that no longer exist. Pulling down after paging further does not reliably start again from the first page. Leaving the screen while a pull-to-refresh reload is still running can fail. A recycled row can show the wrong label on its pay button. On the event detail screen, taps on sign-up or share that come before the server has answered misbehave. Signing up should still reach payment for the order just created. Each of these needs regression coverage.

The existing MyActivitiesTest covers the happy paths. A pay click on one row starts nothing, an item click opens the detail popup, and relaunching the actions screen shows the expected rows. None of it covers refusal, paging reset, teardown during a reload, or taps made before data arrives. Those are where I suspect the activity and its adapters go wrong. Views are recycled and keep state. Page counters are probably not reset on a pull-down. Delayed callbacks probably touch an activity that is already gone.

The first thing I want to pin down is the recycled pay button. The current test clicks my_activity_pay on a row and asserts nothing started. I'll add an assertion that the view AppDriver.reuse hands back for row 1 still reads "去支付". If the adapter changes the button text for one row and doesn't reset it when binding another, this catches it.

For the list lifecycle I'll write one test that builds MyActionsActivity through Robolectric.buildActivity so I hold the ActivityController. First I delete an offlinerecords entry straight from BackendServer.store, then cancel row 0. The cancel should be refused, and afterwards the ListView's count should equal just its header and footer counts. Stale rows left in the adapter would show up as a larger count. Next, MyFastedOrderTest.copies adds ten copies of orid 1 under new keys. A pull-down should then give 10 rows and a pull-up 11. After scrolling back to the top, a pull-down followed by a pull-up must give 11 again. That shows paging restarted from the start rather than carrying on from the old offset. Last, pullAndLeave pulls the list by touch, destroys the screen before the reload's two seconds are up, and settles past that. A late callback that touches destroyed views would fail there. The same helpers are being used for the fasted-order and shop-orders screens, so the pattern stays consistent.

The detail screen needs its replies held back while the user taps. The comment on the test says the server holds its replies while the user taps, and that happens while the test is synchronized on BackendServer.class. Inside that block I build MyActionsDetailActivity with id 1, tap offline_detail_signup, open share_layout and tap share_weixin. Then I let the replies land and tap sign-up again. The popup form should open so I can fill name_edit and phone_edit, raise a ticket count and press price_confirm. AppDriver.next should then be a PaymentActivity. Its "id" extra should equal the orid of the last record in offlinerecords, the order just written, which proves the early taps neither crashed nor left a wrong order behind.

One edge case is that getChildAt(0) on the ticket listview needs a layout pass, so I settle before reading the form. Another is that copies relies on orid 1 still being present after I remove index 1 from the array. That is probably true but still needs a check against the fixture. I'm using the controller rather than AppDriver.launch in the list test because I need explicit pause, stop and destroy for the leave-during-reload case. The detail test uses buildActivity too so the activity is created inside the held lock.

Whatever app fixes these tests exercise belong in the activity and adapter classes. They aren't part of this file, so I'll confirm there that the stale-row clearing and the page reset on pull-down are really implemented. I'll also check that the delayed refresh completion is guarded after destroy.